The null-argument checks in TorvenorException's constructors go through an unclear helper, `s_2.f`, from a `pj` package. Other classes in the SDK call it the same way. That makes the code hard to read. These checks should use the standard Kotlin runtime null-check call, and their behaviour should stay the same.

Both constructors of TorvenorException call `s_2.f(errorCode, "errorCode")` before storing the error code and setting the message from `errorCode.getMessage()`. It is probably a parameter null check, because the same pattern guards parameters and `<set-?>` setter arguments elsewhere. The name `s_2` says nothing, so readers have to guess its meaning. The natural replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It states the intent directly and fits how the rest of the SDK is being moved off the `pj` helpers. That includes the `.e` calls becoming `checkNotNullExpressionValue` in the other classes.

The rest of each constructor stays as it is: the super call, the field assignment and `setMessage`. I still need to check that `s_2.f` really throws on null the way `checkNotNullParameter` does, so behaviour doesn't change. I also need to check that the Kotlin stdlib is on the classpath. A test should construct TorvenorException with a null errorCode through both constructors and expect a NullPointerException whose message names "errorCode". It should also check that a valid code still gives the code's message from getMessage.